The home screen breaks when the stored start-tab preference points past the available channel pages, or when the stored channel list is empty. Highlighting the start tab then fails instead of opening the screen. The screen should still open in these cases, with a sensible tab shown large.

Right now HomeFragment reads the start tab with QqjInitInfoHelper.getPreference and passes it to viewPager.setCurrentItem. It then calls highlightTab with that same stored index. highlightTab resets every title to 17sp and then sets the title at the given index to 21sp. If the index is past the number of fragments, getTitleView(postion) has no tab to return. An empty stored channel list or a stale preference of 5 with only three channels probably makes the screen fail on open. The ViewPager already clamps setCurrentItem, so I will highlight viewPager.getCurrentItem() and not the raw preference. That keeps the visible page and the enlarged tab in step.

As a second guard, highlightTab only enlarges the title when postion < fragments.size(). Other callers of highlightTab are then covered too. The tests save "[]" as homechannel and expect two pages with tab 0 at 21sp. They save three channels with preference 5 and expect current item 2, with tab 2 at 21sp.